The subscription and payment card ("מנוי ותשלום") does not match the rest of the app. Its section heading looks different from other sections, and its expiry date and remaining-time text are formatted differently from dates and relative times shown elsewhere. The card should use the same heading style and the same Hebrew date and relative-time wording as the other screens, so users see one consistent presentation.

Right now `SubscriptionPlanContent` builds its card from three card-specific helpers. `StringsKtLabel.sectionHeader` draws the "מנוי ותשלום" heading. `ChatInputComposables.formatExpiry` turns `subscription.getExpiresAt()` into the expiry string, and it gets null when there is no subscription. `ChatInputComposables.formatRemaining` takes `timeZoneId`, `expiresAt` and `System.currentTimeMillis()` and gives the remaining-time text. These are narrow copies of formatting that the rest of the app probably already does through `sectionTitle`, `formatDateHebrew` and `formatRelativeTime`. That is how the card drifts from the other screens. I want to call those shared helpers directly rather than patch the card-specific ones, so a future change to date or heading style reaches this card as well.

The call shapes stay the same, and so does the null handling. A null expiry or remaining string still takes the empty replace-group branch, so a missing subscription or expiry date must still produce null and not a placeholder string. I need to confirm that `formatDateHebrew` and `formatRelativeTime` accept a null input and take arguments in the same order, timezone first and then expiry and now. I also need to check whether the old helpers have any other callers before removing them. Tests should fix the null subscription case, an expiry in the past, and the remaining-time text for a fixed `now` and timezone.